The settings dialog stores and compares the chosen player type with bare integers 1, 2 and 3 for OpenMax, standard and Exo. Nothing ties these numbers to the player code that reads the preference, so it is easy for them to drift apart or be misread. The dialog should use the player's own named identifiers for each player type, so the meaning is obvious and both sides agree. Behaviour should stay the same.

Right now each of the three radio-button click handlers clears the other two buttons, calls settings.setPlayerType with a literal (1 for openMaxPlayerRadio, 2 for standardPlayerRadio, 3 for exoPlayerRadio) and shows the restart dialog. When the dialog loads its state, it reads settings.getPlayerType() and checks whichever radio matches 1, 2 or 3. The numbers are the whole contract between this dialog and whatever picks the player at startup, and nothing in the dialog says what they mean.

The player core class already has named constants. I'll import tv.branerex.player.core.Player and use OPEN_MAX_PLAYER, STANDART_PLAYER and EXO_PLAYER in both the setters and the comparisons. I'm keeping the "STANDART" spelling because that is the name the constant already has. I could define local constants in the dialog or in UserPreferences, but that would give the values a second home. Pointing at the player class keeps one source of truth. The menu fragment gets the same treatment for its resize-mode literals, which become FIT_VIDEO, CROP_VIDEO and NORMAL_VIDEO.

The one real risk is the mapping. This only preserves behaviour if those constants really equal 1, 2 and 3 in that order. I still need to check this in Player, because saved preferences hold raw ints and a mismatch would silently switch a user's player. A test should save each choice through the dialog and assert the stored value, then confirm that loading each stored value checks exactly one matching radio.